The card network selection parser still returns the generic SelectionConfig type from the old local model package. The surrounding parsers now produce the Stripe SDK's own model types, so this one should hand back the SDK's card networks model instead. Callers expect that type, and keeping the old one forces needless conversions and leaves the models out of step.

Right now parseAvailableSelection reads the "available" array through JsonHelpers.toList. A missing array falls back to an empty list. It stringifies each entry and collapses the results into a set. It treats selection_mandatory as true only when the key is present and its boolean is true, and it reads "preferred" as a nullable string. All of that goes into a SelectionConfig. The shipping parser is moving to com.stripe.android.model types, such as PaymentIntent.Shipping and Address. This parser should follow and build a PaymentMethod.Card.Networks instead.

I plan to keep the parsing logic exactly as it is and only swap the constructed type and the import. Networks probably takes the same three arguments in the same order: the available set, the mandatory flag and the preferred network. I still need to check that constructor signature. Any caller that consumes the returned SelectionConfig has to change too. A test should pin down these cases: a missing "available" array gives an empty set, duplicate entries collapse, a missing or false selection_mandatory gives false, and a missing "preferred" gives null.